The filter-entry code that builds exhibitor, job and lecture queries still passes its sort criteria as plain lists of strings. The query classes it calls (ExhibitorFilterQuery, ThemeIntersectQuery, JobsByFilterQuery, FilterLectureQuery) now expect typed sort criteria, so this code no longer compiles against them. Please bring the filter entry in line with the query API so that every branch, including the combined theme-exhibitor case, passes the kind of sort list the queries now take. Filtering behaviour should stay the same: these branches pass empty sort lists today, and they should still do so.

In FilterEntry the branches that build a query for a filter entry all follow one pattern. They assemble a List<List<String>> of filter ids (the entry's name, plus the filter theme's id when there is one) and an empty sort list, then pass both to a query constructor. The exhibitor branch can instead combine an ExhibitorFilterQuery with a ThemeExhibitorQuery. The sort list is declared as List<String>. Most branches create it with new ArrayList<>(); the lecture branch uses Collections.emptyList().

The query constructors probably take the sort list as a list of Criterion objects from model2 now, and not as raw strings. If so, every List<String> here no longer matches the constructor parameter, and the file fails to compile. Other places in the code base are being adjusted in the same pass. FilterState's theme list becomes ArrayList<List<String>>. Some findAll(LoadMode.LIST) results are now cast to the raw list type. That suggests the query generics were tightened in general.

The smallest correct fix is to import Criterion and declare each sortList as List<Criterion>, keeping the lists empty. One option is to overload the constructors so they still accept strings. That would keep two sort representations alive, so I won't do it. Another is to pass null, but that risks a null dereference inside the query if it iterates the list. Because every list stays empty, the generated SQL ordering should not change, and no string-to-criterion conversion is needed. The filters argument keeps its List<List<String>> type, so nothing changes there. In the lecture branch the empty list stays immutable via Collections.emptyList(). That is fine as long as FilterLectureQuery does not try to add to the list it is given. I should check that, since the new query code may append default criteria.

For tests, a check that each branch builds the expected query type for its entity type and theme flags is worthwhile. It should also confirm that the query gets an empty criterion list and the same filter ids as before: one filter group in the combined exhibitor case, and two groups when a filter theme is present. Running a lecture filter end to end would catch any attempt to modify the immutable empty list.